In the exam center, pulling up to load more pending exams or previous results sometimes fails, for example with a "网络异常" error. When the user pulls up again after such a failure, the app does not ask for the page that failed. It moves on to the following one, so a whole page of exams or results silently never shows up.

After a failed load-more, the retry should ask for the same page again, and its rows should appear in the list. This must hold on both the pending-exam tab and the previous-results tab.

Both fragments handle a failed request in `showLoadError`. `PendingExamFragment` sets `dataLoaded`, clears `pagingState.refreshing` and calls `finishRefresh()` on `pending_exam_cus_ref`. `PreviousResultsFragment` sets `dataLoaded` and calls `finishRefresh()` on `previous_result_cus_ref`, but it never clears `refreshing`. Neither fragment treats a failed load-more differently from a failed refresh. The page number in `pagingState` is probably advanced when the load-more starts, and nothing moves it back on failure. So the next pull asks for the page after the one that failed. The load-more footer is also never told to finish, which may leave it stuck instead of ready for another pull.

The fix belongs in `showLoadError`. When `pagingState.refreshing` is false, the failure came from a load-more. In that case I step `pagingState.page` back by one and call `finishLoadMore()` on the refresh layout. The code also suggests another route: advance the page only after a successful response. That would mean reworking every place the page is advanced and consumed in both fragments and their presenters. Rolling back on error is local and leaves the success path alone.

There are two edge cases. First, a failed refresh must not touch the page, which is why the rollback is guarded by the refreshing flag. Second, `PreviousResultsFragment` must now clear `refreshing` in `showLoadError` the same way the pending fragment does. Otherwise a failed refresh leaves the flag set, and a later load-more failure is mistaken for a refresh, so the page is never rolled back. Both fragments get the same change so their behaviour stays symmetric.

The test should pin down the user-visible behaviour on each tab through one shared helper. The helper takes the endpoint path, an optional tab to tap, and the refresh and list view ids. It serves a first page of ten rows from `v1/single/getExamList` or `v1/single/getExamResults`. It then makes the next response a 400 envelope with "网络异常", scrolls to the end, pulls up, and waits for that toast. Next it serves a single eleventh row and pulls again. It asserts that exactly three requests hit the path and that the third body carries `"page":"2"`, then scrolls to confirm "Drill 11" is listed. For the results tab, the pending list is served empty first. To support this, the existing `examLists()` helper gains an overload that filters requests by path.